The local image loader can start two downloads of the same image. It also leaks the input stream behind each download. Two requests for one URL made close together both start a background download, and the in-progress list is shared between threads without synchronization. Each image should be downloaded only once while a fetch is in flight, and every stream should be closed.

Right now the static mListAsyncImageUrls is a plain ArrayList. The worker thread adds the URL to it only once it begins running, so the list shows which URLs are in flight. There is a window between spawning the thread and that add. A second call for the same URL in that window sees the list without it and starts another download. The list is also touched from several threads with no lock. I'll add the URL on the calling thread before the Thread starts, and wrap the list with Collections.synchronizedList. That makes individual add, remove and contains calls atomic. The check-then-add as a pair is still not atomic, so this only helps if callers check from one thread, probably the UI thread. I still need to confirm that.

In loadImageFromUrl the finally block closes fs but never the input stream i. I'll close i there too, null-checked, with its own try/catch, so a failure there does not stop fs from closing. A test should request the same URL twice back to back and check that the loader starts only one download.